Registering a builtin charm with a details block currently goes through a call like builtin("charm.power", details = ...). The wanted form is a Kotlin-style DSL where the charm name string itself is invoked with the details block, inside a scope on the builtin collection. This makes charm setup read like the rest of our DSLs. The charm.power, charm.glory and charm.fury registrations should move to that form, with no change in what gets registered.

Right now the closure assigns charm.strength directly by indexing into builtin with an EquipmentDetail. It then registers three charms, power, glory and fury, by calling builtin with the key string and a named details argument: BuiltinCharmsSetupClosure2x4, BuiltinCharmsSetupClosure2x5 and FuryCharmDetails. The registration is being reshaped into a member String.invoke on the builtin type, taking a block parameter. Member extensions like this only resolve with the receiver in scope. So at each call site I wrap the call in builtin.run and invoke the string with block = ... . I keep the direct index assignment for charm.strength as it is.

The invoke operator on the builtin type is defined elsewhere. I probably also need to remove or adapt the old invoke(name, details) overload, and update any other callers. The parameter is now named block, so the named arguments here have to match. A test should check that all three keys end up registered with the same details objects as before.